The weight graph screen's chart code is hard to follow because its names don't match what they hold. The lists called "x values" actually hold the plotted points for each line. The list of weight records is called a workout list. The date formatter has a cryptic all-caps name. The class description says the second line is body fat, but it is meant to be BMI. I'd like the names and the class description to say what they are, so the next person who touches this chart isn't misled. The chart must look and behave exactly as it does now.

`updateChart` in `WeightGraph` reads every record from `DatabaseHelper.getAllWeights()` into a raw `ArrayList`. It tracks min and max weight in stored units and formats each record's date with the device date format. Then it builds two series of `Entry` objects whose x is the record index. The first series is weight, divided by 0.453592 when units aren't "Metric". The second series takes each record's `getBodyFat()` value. The two series feed `set1` and `set2`, and the chart gets data only if either series is non-empty. Otherwise `clear()` shows the empty state.

The problem is naming, not behaviour. `xValues` and `xValues2` are lists of chart entries, and the meaningful part of those entries is the y value. So "x" actively points the reader the wrong way, especially since there is also a real x-axis label list, `xList`. `workoutList` holds the records that weights, body-fat values and dates come from, and the method only uses it that way. `DF` reads like a constant. The class Javadoc says "weight and body fat", but the second line is meant to be BMI. The local that gathers it is `bodyFatList`, which reinforces the old description. I'll rename these to `weightEntries`, `bmiEntries`, `weightRecords`, `dateFormat` and `bmiList`, and change the Javadoc to say BMI.

The code suggests bigger cleanups, and I'm not doing them here. I could pull `(WorkoutRecord) weightRecords.get(i)` into a local at the top of the loop, since the same cast repeats about a dozen times. I could also switch the raw lists to `List<WorkoutRecord>` and `List<Double>`. Both are worthwhile. But they alter the shape of the loop, and the generic change depends on what `getAllWeights` declares, which still needs a look. I want this step to be a pure rename that can be checked line by line against the old logic. Structural tidying can follow separately.

Some names stay as they are. The BMI series still reads from `WorkoutRecord.getBodyFat()`, and `set2` still uses `ResourceIds.bodyFatDataSetLabel`. Renaming either reaches outside this file, into the record class and the resources. I also need to confirm what that stored field actually holds and what the label resource reads as on screen before calling either of them BMI. I'll leave them untouched and note them as follow-ups. After this rename, the local is called `bmiList` while the accessor and the legend label say body fat. That mismatch is now visible rather than hidden, but it is not resolved here.

Edge cases should be untouched because no expression changes, only identifiers. With no records, `currentWeight` stays 0 and `minWeight` keeps its 1000 start value until the later display fallback. Both entry lists are empty, so the emptiness check still falls through to clear. The imperial path still rounds to two decimals before the one-decimal `Float` conversion. The Calendar month offset still subtracts 1. The one thing to be careful about is that every occurrence is renamed consistently. That matters most for the final `isEmpty` condition and the two `LineDataSet` constructors, because a missed reference there would fail to compile rather than misbehave.

To pin this down, the test should check that the chart's output is identical before and after. Seed a few records with known weights, body-fat values and dates. Then assert the number of entries in each data set, the y values at each index in both Metric and Imperial modes, and the x-axis labels for each index. With an empty database, assert that the chart has no data. If the existing tests cover `updateChart`, they should pass unchanged, since only local names and a comment differ.